The database job calls in the checkout held-bills path use an awkward form: a capitalised job object is passed straight to withContext along with an unexplained null. The goal is to make these reads plain, readable calls while keeping the held-bill output exactly the same.

Today invoiceList collects every invoiceId and fetches the item counts in one batch. It does this through withContext(Dispatchers.IO, LoadSalesItemCounts(repo.repository, ids, null)). That passes a constructed job object, with a trailing null, in place of a block. The purpose of that null is unclear, and the call does not read like normal coroutine code. Most of the other job call sites are moving to ordinary calls inside a withContext(Dispatchers.IO) lambda, some as repository extensions and some as top-level functions. So here I call loadSalesItemCounts(repo.repository, ids) inside the lambda and import it from app.db.jobs. That keeps the one batched lookup on IO and drops the odd trailing argument.

The behaviour has to stay the same. The result is still Map<Long, Int>. An invoice with no entry still gets 0 items, a null customer name or phone becomes "", and heldBills still comes out in input order. A test should pin these down: mixed invoices, one of them missing from the counts; nulls in the customer fields; and the output order. Other job calls in the project, such as LoadSelectedTableIds, still need a look.